Lint and the IDE flag many redundant casts across the app's activities and fragments. Results of findViewById are cast explicitly, as in (Button), (RecyclerView) or (TextView), and a density float is cast to float again. These warnings bury the ones that matter and make the view-lookup code noisy. The wanted outcome is the same behaviour with the redundant casts gone throughout the codebase, in the fever list fragment and in the other screens alike, so that the warning list becomes useful again.

Today the fever list fragment casts every findViewById result to the declared type of its target: the progress bar, the RecyclerView, the old-seasons button, the dialog header TextView and the RadioGroup. It also writes (float) in front of getResources().getDisplayMetrics().density, which is already a float. With the current support libraries, findViewById on View, Activity and Dialog is generic and infers its return type from the assignment target. That makes these casts redundant, and each one raises a warning.

The fix is to drop the casts and leave the assignments as they are. I keep the fields and locals with their concrete types, such as pg as a ProgressBar and btnold as a Button, so inference still yields the right type and calls like setBackgroundColor and setPadding keep compiling. I don't switch to var-style locals or change the declared types. One edge case is the cast ahead of the int conversion in pixels: (int) (15.0f * scale) truly narrows, so it stays. Only the float-to-float cast goes. The null checks on btnold and header stay too, because removing a cast changes nothing about a lookup that may return null.

The same cleanup applies to the alarm custom fragment, the settings activity, the fever edit activity and probably other screens. In those I need to check that every target variable has a concrete type. The shared CheckBox chk and reused locals like cb, rdg and tv are already declared with specific types, so they work. No behaviour changes, so the real check is that the project compiles cleanly and the redundant-cast inspections report nothing. A quick smoke test of the list, dialog and settings screens should confirm this.